The flight detail's bill test checks that entries made on the delay bill and the HFE bill (KMG, MU5701) still show when each bill is reopened from the detail. The electronic process bill, reached from the detail's electronic process row, has no such check. A user who types a count on its rows or picks a labour time, then submits, should find those values again when reopening the bill. Without a test, a regression that drops these entries would go unnoticed. The test should also still reach the settlement bill now that the process row is on the detail screen.

Today billEntriesShowWhenTheBillsAreReopened walks the detail for flight MU5701 at KMG. It picks a delay reason and submits it. It enters a count on the HFE bill and submits it. Then it opens the settlement bill and checks that "Tow tractor" shows "3times". The electronic process bill goes untested. It is opened from the detail row whose text is the electronic_process string, a full-width colon, and the unfinished string, and its data probably comes from ebs_bills.json. I want to extend this same test rather than write a new one, because it already has the detail open with the other bills' state. The test's doc comment should grow to mention the process bill.

The detail's electronic process row sits above the settlement row and pushes it to the screen's edge. Tapping "Settlement bill" as before is probably no longer reliable, since Screens.tap seems to need the view on screen. So before the tap I scroll the detail's scroll_view down by the settlement layout's height, much as a user would. Scrolling is better than loosening the tap helper, because the test should act like the user and not hide layout shifts.

After the settlement check I go back to the detail and open the process bill, then expand the "Ramp services" section. On the "Water truck" row I tap editCount and set "4". On the "Ground power unit" row I tap btnAddOrDelete, which adds a labour row under the process time. I pick the start time and then the end time. Each pick opens a dialog, which I confirm by tapping "OK" in the decor view of ShadowDialog.getLatestDialog(), and then I let the looper settle. One thing to watch is that the nested list probably rebinds after each pick. The old labour view may go stale, so inside the loop I fetch child 1 of the power row's recyclerView again each time. I don't hard-code times. I read back whatever tvStartTime and tvEndTime show, joined with "-", so the check doesn't depend on the clock or on the picker's defaults.

Then I tap the submit string, go back, and reopen the bill through the existing reopen helper with the same entry text. I expand "Ramp services" again and assert two things. The Water truck editCount must read "4". The Ground power unit's labour row at child 1 must show the same start-end text as before. Screenshots taken with StartTest.show before submitting and after reopening ("electronic_process", "electronic_process_again") give a visual record alongside the asserts.

Reading text off a child view comes up several times, so I add a small overload, text(View, int). It casts the found view, passed through Screens.onScreen, to TextView and returns its text. Going through onScreen also makes the asserts fail if the value exists but isn't visible, which fits the test's aim that the entries show. I need to import View and ShadowDialog. I use ViewGroup fully qualified where I take the nested list's children.

The test should pin down that a typed count and a picked labour time both survive a submit and a reopen of the process bill. It should also confirm the settlement bill is still reached after the layout change. One edge case is the index 1 for the added labour row. It assumes the process time sits at index 0, and that is worth checking against the adapter. If the row order differs, the assert would compare the wrong row.